The MIDI CC mappings screen's view model still relies on the older project holder, event channel and homegrown collection helpers. The rest of the app now reads project state from the groovebox controller's scene state and publishes UI results through standard lifecycle observables. Because of that mismatch, this screen is wired to a different source of truth than everything else. The view model should read tracks from the current scene state and emit its message or mapping summary through a standard observable. The text it shows must stay exactly the same.

Today MidiCcMappingsViewModel takes its holder from AppContainer.getInstance().projectState, casts the holder's value to TrackManager, and gathers each CombTrack's mappings. It then posts either "No MIDI CC mappings in this project" or a newline-joined list of "CC n ➔ name" lines through an EventChannel. The joining uses CollectionsUtil.joinToString with a mask argument of 62, and the list is presized with CollectionUtils.sizeOrDefault. All of these are the old infrastructure I want to move off.

I'll switch projectHolder to GrooveboxController.get().sceneStateHolder, which is a TrackParamValues. From it I read trackManager directly, so the cast goes away. On CombTrack the per-track list becomes paramValues. I still cast each element to ParamValue and read ccNumber and paramName. The result goes through MutableLiveData.postValue, so background callers keep working. For the join I'll use String.join("\n", ...) and keep a typed displayList. The old call with mask 62 appears to join on "\n" with defaults for everything else, so I expect the same output, though I still need to confirm that helper adds no prefix, postfix or truncation. Presizing goes through CollectionsKt.collectionSizeOrDefault.

One difference matters. LiveData keeps the last value and hands it to new observers, while an event channel probably fired once, so a rotation may re-show the message. Any fragment observing resultLog has to change its subscription. That code needs a look. A test should cover the empty case message and the exact joined text for two mappings.